The in-app web view currently accepts camera and storage permission requests from any web content it loads, including embedded frames and pages the user navigates to later. Only the site this screen was opened for should be able to get that access. Requests from anywhere else should be turned down.

Right now `onPermissionRequest` passes every `PermissionRequest` to `mImageUtil.requestPermissions` with storage and camera permissions, and probably grants it once the runtime permissions are in place. It never checks where the request came from. So any origin rendered in the WebView gets the same treatment as the page the activity was launched for. I want to compare `permissionRequest.getOrigin()` against the URL in the intent's "url" extra. If scheme, host and port do not all match, I call `deny()` and return before any runtime permission prompt. I compare those three parts rather than doing a string prefix match, because a prefix can be fooled by a lookalike host. I also treat a null origin as a mismatch.

There are edge cases. `getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other makes the origins unequal. That strictness is acceptable. I still need to check whether the "url" extra can be missing, because `Uri.parse` would fail on null. Tests should show that a same-origin request still reaches the permission flow, and that requests whose host, scheme or port differs, or whose origin is null, are denied.